The paid-membership payment-instrument update response message no longer builds or runs against the protobuf-lite runtime we ship. It calls that runtime through single-letter method names (for reading tags and messages, building, freezing the message, writing and sizing). It also imports the parser and method-selector types as `$`-named top-level classes and switches on dispatch constants the runtime no longer uses. I want this class, like its sibling Transport response messages, to work with the current runtime while parsing, merging, serializing and builders behave as before. Callers also need a way to get a builder pre-filled from an existing response.

Today the class parses itself in a constructor that loops on `input.a()` for tags. On tag 10 it reads an `ActiveMembershipProgram` with `input.a(defaultInstance, exr)`. If the presence bit is already set, it merges the new value into a builder from `program.G()` via `builder.a(...)` and `builder.e()`. Anything else goes to `a(i, input)`. Failures are wrapped with `.a(this)`, and the finally block calls `super.F()`. Writing, sizing, the dispatch method and the static initializer all use the same short names: `output.a`, `CodedOutputStream.c`, `a.d()`, the field `c` and `ExtensionRegistryLite.d()`. Those names are unclear and do not match what the runtime exposes, so this is the reason the class breaks.

The fix is to move every call to the runtime's real API. That means `readTag`, `readMessage` with the default instance's `getParserForType()`, `toBuilder`, `mergeFrom`, `buildPartial`, `parseUnknownField`, `setUnfinishedMessage` and `makeImmutable`. Serialization becomes `writeTo` and `getSerializedSize`, memoizing in `memoizedSerializedSize` and writing `unknownFields`. The nested types are referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and the override becomes `dynamicMethod`. I could keep the short names and add local adapter methods, but that leaves two vocabularies in one file. It also would not fix the dispatch enum, so a straight rename is simpler.

The dispatch cases need more than renaming. MERGE_FROM becomes VISIT, which receives the other message in `arg1`. I first hand the call to a support helper's `visitWireForm(arg0, this, (MessageLite) arg1)` and return `this` if it handles it. Otherwise I keep the existing merge. Take the other's program when ours is null or the default instance, else build a merged copy, then set bit 1. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which parses a fresh instance and merges it into `this` through the support helper's `mergeParsed`. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE, still built from an empty stream with the empty registry. The old merge also called `a(other.a)` to carry over unknown fields. I am dropping that call, so I need to check whether the visitor path or the runtime still merges unknown fields. If not, they would be lost on merge.

Edge cases to keep intact: the presence bit is set only after the nested read returns, so a failed read leaves it clear. A repeated field 1 is merged rather than replaced. `writeTo` and sizing go through `getProgram()`, so a null program is never written. The memoized size is returned once it is not -1, so program must not change after the first size call. The default instance, parsed from an empty stream, has no program and no bit. Merging from DEFAULT_INSTANCE is skipped.

I also add a static `newBuilder(prototype)` that starts from the default instance's builder and merges the prototype. The existing `toBuilder(response)` keeps the same shape with the new names. The sibling response classes need the same treatment. The builder class and `MembershipData$ActiveMembershipProgram$Builder` still need a look to confirm they expose `mergeFrom` and `buildPartial` under those names.

Tests should cover several things. Round-trip a response with and without a program, and check that `getSerializedSize` equals the bytes `writeTo` produces. Parse a stream with field 1 twice and check the result is merged. Check that truncated input raises an error carrying the partial message. Check that merging two responses through a builder keeps the other's set fields on top of ours. Check that `newBuilder(prototype)` reproduces the prototype's program. Finally, check whether unknown fields survive parse, serialize and merge.